CustomJourneyPurpose should use the same hirondelle.date4j DateTime as the other app models, not the unclear `a_2` type. Its fields should be readable as plain fields from Java. The Room DAO reads them that way when binding rows to `custom_purpose`.

Today CustomJourneyPurpose has three ordinary Kotlin properties. `lastUsedAt` is typed as `a_2` and defaults to `AppUtils.nowInZone(DateTimeFormats.UTC_TIME_ZONE)`. CustomPurposeDaoImpl is Java and reads `purpose.text`, `purpose.numberOfUses` and `purpose.lastUsedAt` directly. A plain Kotlin `var` compiles to a private field plus accessors, so that field access only works if the fields are exposed. I could rewrite the DAO to call getters instead. But LocalizedText and PaymentCard are also getting `@JvmField` properties, so adding `@JvmField` here keeps one pattern across the models.

The default becomes `DateTime.now(DateTimeFormats.UTC_TIME_ZONE)`. It is still a default-argument expression, so the class comment stays true: it runs again for each new instance. The AppUtils import can go. I still need to check that `LongValueConverter.toLong` accepts a DateTime, since the insert adapter passes `lastUsedAt` to it. A test should check that two fresh instances each get their own current UTC time. It should also check that an insert binds text, use count and converted time to parameters 1, 2 and 3.